The simulated market data disagrees across screens. Quick Quotes shows ACME as "Acme Industrial Corp" at 58.32, up 0.52 (0.90%), and watch lists use the same price. The equity order ticket prices ACME at $52.40 and calls it "ACME WIDGETS INC". Mutual fund names appear in upper case in some dialogs. One symbol should have one name, one price and one change everywhere, with names in their normal mixed case. Demos and tests should then describe a single consistent market, and a fix in one screen's data should no longer leave another screen wrong.

Today the Quick Quotes tests expect ACME to read "Acme Widgets"… no: they expect "Acme Industrial Corp", 58.32, 0.52 and (0.90%), both after a list pick and in the multi-symbol lookup beside the NOPE "Symbol not found" row. The order ticket tests already expect $52.40 for ACME, under an upper-case name. So the quote path and the trading path probably each read their own security table. I want every service to read one shared catalog. Patching only the quick-quote numbers would leave two tables that can drift apart again. In the shared data ACME is "Acme Widgets Inc" at 52.40, with a change of 0.50 (0.96%), and names keep their stored case rather than being upper-cased.

The watch list follows from that. Ten shares bought at 50 now show a total gain of 24.00, a day's gain of 5.00 (ten times 0.50) and a last price of 52.40. Before, they showed 83.20, 5.20 and 58.32. The equity and mutual fund tests need to match on mixed-case names such as "Acme Widgets Inc", "ACME-Acme Widgets Inc" and "Northwind Growth Fund A".

Search runs against the larger catalog now, so some query strings have to change. The popup test needs exactly two matches and includes "INCX Income Fund Class C". "fund" will probably also match the Northwind funds, so I switch to "class". The paging test needs a first page of 10 with return code "90" and scroll key "10". I use "r" instead of "a", but I still need to check that "r" matches more than ten symbols. The tests should pin ACME's name, price and change as shown in Quick Quotes. They should also keep checking that the NOPE row still reads "Symbol not found", and that picking from the list hides quotesList.